The add/edit address fragment no longer builds against the current app modules. The view-model factory, binding delegate, layout binding, dialog builder, button and menu-tint helpers, address model, alert helper and the dependency source for the view model have all moved or been renamed, and the fragment-manager calls use unclear short names. I want the fragment to compile again with the same behaviour users rely on: prefilled fields with the cursor at the end, the state dropdown, the APO/FPO help dialog, save enabling, returning the address result and closing the screen. The address form cannot be used until this works.

Today the fragment builds its AddressViewModel from `App.get().container.addressRepository` through ViewModelFactory2. It binds FragmentAddEditAddressBinding through the `viewBinding()` delegate and shows the APO/FPO help with MessageDialogBuilder. It enables the help button with `setButtonEnabled(this)` and tints the save item with `tintMenuTitle`. Back navigation and the address-validation dialog go through fragment-manager calls named `k1`, `s`, `w`, `b`, `g` and `h`, which are unclear names. The sibling files moving with this one, such as the credit-card activity and the other address and release fragments, now point at `app.contentcards.ViewModelFactory`, `app.util.ext.wrapFragment` and `ui.setButtonState`. So this fragment is one of several callers that still reference the old names.

I prefer mapping each call onto its current equivalent over adding compatibility shims under the old names. The other callers are already switching, and shims would keep two vocabularies alive. I import ViewModelFactory with the alias ViewModelFactory2, so the `createViewModel` call site stays as it is. The binding becomes AddressFormBinding through `wrapFragment()`, and the inflate path in onCreateView changes to match, still assigning the binding before returning the root. The view model now gets `App.instance.coreSettings.accountModule`. I still need to confirm that AddressViewModel's constructor takes that type.

The field widgets no longer expose `setSelection`, so each prefilled input uses `selection = text.length` to keep the cursor after the text. The dropdown's selected value and adapter are now set and read through `setSelectedValue`, `getSelectedValue` and `setAdapter`. `constructAddress` reads the key back the same way, so an unknown key still yields null, which it stores as an empty string. The spinner's `refresh()` call becomes `disableSuggestions()`, like the other fields in the sibling fragment. The help button uses `setButtonState()`, the dialog uses MaterialAlertDialogBuilder, the menu tint uses `tintTitle`, and the error path uses `displayCustomAlert`. The fragment-manager calls become `popBackStack`, `beginTransaction`, `setTransition(4097)`, `add(android.R.id.content, df)`, `addToBackStack(null)` and `commit()`. Since I can't tell what the short names did, I have to check that these six steps line up with them.

The result bundle now reads `result.isDefault` for EXTRA_IS_PRIMARY, because Address no longer exposes `isPrimary`. This is the one place where a wrong mapping would silently send the wrong flag to the listener, so I need to confirm that `isDefault` means the same thing.

One spot needs care. For an existing address the code used to call `setEdited(true)`, and I am mapping that to `setLoading(true)`. The focus handler only refreshes the save state when `isLoading` is true. That ties the two together, and the nearby comment still says "marked as edited", so I want to look at what the view model's loading flag means before trusting this mapping. I am also making both `when (Boolean)` blocks explicit with an empty `false` branch. They only run for their side effects, so nothing changes there.

Tests should check several things. A new address leaves the flag untouched, while an existing one sets it. Focus changes refresh the save item only while `isLoading` is true. The result bundle carries the address and its default flag under the same keys. Both the navigation click and `returnAddress` pop the back stack in every branch, including the null result. Choosing a state key round-trips through `getStates()`, and a key outside it is stored as an empty string.